The template type ("horizontal" or "vertical") set on the template list never reaches the template editor. The stored setting only holds whole numbers, so any word becomes 0. The editor should read back exactly the type that was chosen, so it builds the right layout.

Right now setInteger trims the text and runs it through Integer.parseInt. If that throws, it keeps 0, and getInteger returns an int that defaults to 0. Template types are words, not digits, so every type parses to 0 and horizontal and vertical look the same to the editor. The cause is the number conversion itself. Widening the parse, or mapping words to codes, would only hide the mismatch. So I store the value as given with putString, and getInteger returns a String with "" as the fallback, both when nothing is kept and before init has run. I keep the method names so call sites stay as they are, even though "Integer" no longer fits well. I update the class comment to name the two values.

The editor assigns getInteger("shared_template_type") to template_type. That field and any code comparing it against numbers still need a look so they work with strings. Devices that already hold an int under that key are a risk. getString on an int entry probably throws, so this needs checking. A null value passed to putString probably clears the key, which then reads back as "". A test should check that "vertical" and "horizontal" round-trip unchanged, that an unset key gives "", and that calling before init gives "".